ChannelItem has two ways to read the same channel name: getName and getTitle. getTitle simply returns the name field, and setTitle writes it. Some callers use one accessor and some use the other, so the model is confusing to read. It also offers leftover aliases, setChannelUrl and isCustom, that only repeat existing behaviour. I want ChannelItem reduced to one accessor per field, with every caller using the remaining ones. Behaviour must not change: the same name should reach loaders, tab labels and log messages as before.

Today the tag detail page reads the channel's display name through tabModel.getTitle(). It does this when it builds the NewsFeedChannel loader with the "cds001006" code and fromTag. It also does it in almost every debug log line: load start, load finished, download status, delete, dislike, show and hide error page, show and hide empty layout, reload and load. In ChannelItem, getTitle just returns the name field, so getName returns the same value. The two accessors are pure synonyms. setTitle likewise writes name, setChannelUrl duplicates the url setter, and isCustom only forwards to isWebTab.

I want a single accessor per field on ChannelItem, so I'm dropping getTitle, setTitle, setChannelUrl and isCustom. Keeping getTitle as a deprecated alias is an option. It would leave two spellings in circulation, and new code would keep picking either one. Deleting the aliases makes the compiler find every caller for me.

In this page the fix is mechanical: each tabModel.getTitle() becomes tabModel.getName(). That includes the second constructor argument of NewsFeedChannel. Because getTitle returned name, the loader receives exactly the string it did before, and so do the log messages. The existing tabModel null guards stay where they are. Every call sits behind either an early return on tabModel == null or an if (tabModel != null) block, so the swap adds no new null paths.

The same rename has to happen elsewhere. WkFeedSearchPage builds its loader with "cds011002" and logs in the same places. FeedTabItemView sets its title text from the model. Anything else that calls setTitle, setChannelUrl or isCustom on a ChannelItem needs to move to the name setter, the url setter and isWebTab. Other ChannelItem callers probably exist that I haven't gone through yet, and the build will flag them. I'm also using this pass to switch DynamicConfigManager and OnlineConfigManager from CoreApplication.getInstance()/getAppContext() to AppInfo.getAppContext(). They still read and write the same preference keys and fetch the channel the same way. That change is separate from the ChannelItem cleanup, but it rides along.

One edge case is serialization. If ChannelItem is filled from JSON or persisted by reflection on getter or setter names, removing getTitle/setTitle could change which property name is used. I still need to check how ChannelItem instances are built and stored before trusting that only direct callers matter. Another is isCustom. Any caller of it must now call isWebTab directly, and since isCustom only returned isWebTab(), the result is identical.

For tests, I want to pin down that a ChannelItem given a name produces a NewsFeedChannel whose channel name equals that name on both the tag detail and search pages. I also want the tab item view's text to equal getName(). Finally, I want to confirm the project compiles with the aliases gone, so no caller was missed.